The area test `fieldsAreTakenByPosition` is flaky. It waits only until the country is updated and then checks the other fields, so it can read province, city or carrier before they are stored. The test should wait for the field that is written last, so its checks are reliable.

Right now the test calls `area.init` and then waits until `getCountry()` returns the new value. The country is probably stored first and the carrier last. That means the assertions on province, city and carrier can run while the store is still being filled in, and the test passes or fails depending on timing. The fix is to wait on the value that is stored last, the carrier, and then check the country along with the other fields. I am not adding sleeps or changing the store itself.

The second answer has three fields and an empty middle one. It needs the same treatment: wait until the carrier reads "F", then check that the country is "E", the province is still "B" and the city is "F". The test should still pin down two behaviours: fields are taken by position, and an empty field keeps the value that was stored before.